The ad diagnostic record can only hold outcomes of the old ad-outcome type. The newer request-outcome values (a load success, a load failure, or a request that was never sent) can't be recorded. The record's latest outcome, its constructor and its copy helper should take that newer outcome, so diagnostics reflect what actually happened to each slot's request.

Today AdDiagnosticRecord stores latestOutcome as an AdOutcome, and both the six-argument constructor and the static copy helper take an AdOutcome. The no-argument constructor passes null for it. The newer outcome family in app.ads2 (LoadSuccess, LoadFailure, RequestNotSent) shares the RequestOutcome interface, so I am retyping the field, the constructor parameter and copy's adOutcome parameter to RequestOutcome. I considered keeping AdOutcome and mapping between the two, or widening the field to Object. Mapping keeps two parallel vocabularies alive. Object throws away type checking. Typing against the interface lets every variant fit without a conversion step.

The copy logic doesn't change. Bit 1 of the mask still decides whether the outcome comes from the original record or from the argument. The default record still carries a null outcome, so anything reading latestOutcome must keep tolerating null. Every caller that builds or copies a record with an AdOutcome has to move to the new values, and that still needs a look. If this class isn't in app.ads2, it needs an import for RequestOutcome. Equality and hashing probably include latestOutcome. LoadSuccess is a singleton, but the other variants' equals behaviour should be checked. A test should build a record with LoadSuccess.INSTANCE, then copy it once with bit 1 set and once without. The first copy should keep the original outcome and the second should take the argument. The test should also confirm the default record's outcome is null.